The table-ordering journey tests cover ordering to a table and to a room from the start screen, but not the custom-place flow. In that flow a customer starts with "Order To Booth", picks a store, chooses a custom place such as "Window booths" in the basket, then picks a specific spot inside it, such as "Booth B". Nothing checks that the basket shows the chosen place and the spot within it. A test for this journey is wanted, and the class description should be updated to say it covers custom places as well as tables and rooms.

Today the test class drives tables and rooms through a shared helper. It adds an item, opens the basket and waits for the total. It then clicks R.id.fl_table_selector, waits for the place text to appear in the dialog, clicks it and confirms with "OK". The open-wait-pick-confirm sequence is tied to that one selector. The booth journey needs the same sequence twice: once on the main place selector for "Window booths", and once on a second picker, R.id.fl_sub_custom_place, for "Booth B".

I could copy the dialog steps into the new test. Instead I will pull them into a small private static helper that takes the picker View and the place text. The basket helper then calls it with fl_table_selector, and the new test calls it with fl_sub_custom_place. This keeps one definition of how a picker dialog is answered, so a later change to the dialog's buttons only needs one edit. It also means adding an android.view.View import.

The new test, aBoothAndAPlaceInItAreOrderedTo, launches the start activity, clicks "Order To Booth", and picks "Big Manny's Northern Quarter" through the existing pickStore. It then uses the basket helper to choose "Window booths". The sub-place picker probably only appears or fills once a custom place is set, so the test first awaits "Window booths" in the basket texts before touching fl_sub_custom_place. Without that wait, findViewById could return a view that is hidden or empty. After picking "Booth B" it awaits that text in the basket too. Both waits use the 5_000 timeout the other dialog waits use.

What the test pins down is that both levels of the choice reach the basket as visible text. The stub server data for that store presumably already offers "Window booths" with "Booth B" under it, and the start screen's "Order To Booth" entry needs confirming. I still need to check both. Finally, I will reword the class Javadoc to mention custom places and booths alongside tables and rooms.